The StringResource factory names are inconsistent across the app: fromText, fromRes, fromPlural and fromFormat, plus a separate StringResources helper. We want one consistent naming scheme used at every call site, including MaidConsentViewModel's web-view navigation, so the API reads uniformly and builds against the renamed factories.

In MaidConsentViewModel, when a consent link is tapped, the view model posts a NavigateToWebView effect with the url and an empty headline built through StringResource.fromText(""). That comes from an extension imported from pl.rensavan.core.resources.fromText. The factories on StringResource are moving to a single of-prefixed family: ofText, ofId, ofPlurals and ofIdWithArgs. Elsewhere the separate StringResources.fromText helper also folds into StringResource.ofText. Here I only need to switch to StringResource.ofText("") and drop the now-unused fromText import. The empty headline stays as it is, since this is a naming change only.

I won't keep fromText as a deprecated alias. Two names for one thing is exactly what this cleanup is meant to remove. Every other call site has to move in the same pass, and that still needs a repo-wide search for fromText, fromRes, fromPlural, fromFormat and StringResources. A test should check that the consent link click still emits NavigateToWebView with the same url and an empty text headline.